Code across the app, including PublicListingActivity, still depends on the types `Logger2` and `UserRepository2`. These are now available as `app.analytics.Logger` and `app.navigation4.SessionManager`. Every consumer needs to use the new names so that builds and dependency injection keep working after the old types go away.

PublicListingActivity imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. It declares `searchConfig` and `analyticsTracker` as lateinit fields of those types. Many other classes depend on the same two types, some as injected fields and others as constructor parameters: the listing preview view model, FacebookAuthHelper, ResetPasswordFragment, DeepLinkActivity, ElreTiaFragment and several view models. I am treating this as a rename, so I change only the imports and the declared types to `Logger` and `SessionManager`.

The field names here are confusing, since `searchConfig` holds a logger and `analyticsTracker` holds the session. Renaming them is tempting, but it would widen the change and could break references elsewhere in the activity. I will leave them for a separate cleanup.

Every file using the old names has to move together, and the DI bindings that provide these types probably need the same update. After the change, a compile plus a launch of this activity should confirm that injection still resolves both fields.